Zero-argument callbacks such as the expand action in ExpandStatusSemantics are typed as `da0`, a name that is unclear. Kotlin lambdas and Kotlin callers cannot pass them without adapting. These callbacks should use Kotlin's standard zero-argument function interface everywhere, so callers can pass plain lambdas and the code reads clearly.

ExpandStatusSemantics keeps an `onExpand` field of type `da0` and takes it through its constructor, next to `onToggle` of type `cu`. Judging by the implementers, `da0` is a one-method, no-argument callback whose method `b()` returns an Object, usually Unit.INSTANCE. That is exactly what `kotlin.jvm.functions.Function0` with `invoke()` already is. I am replacing `da0` with `Function0` rather than adding an adapter wrapper, because a wrapper would keep two parallel callback types.

This cannot be done in one file alone. Every class that implements `da0` has to implement `Function0` and rename `b()` to `invoke()`: ClearFlagAction, UnitAction, DeleteItemAction, RuleActionSupplier. Every field and parameter that holds one has to switch type too, for example in RecognitionController, jg, PetStatusContent, ProviderAction, DispatchAction2 and PetComposeUtils.StatusDetail. Call sites that invoke `.b()` on these callbacks also need to become `.invoke()`. Whether any remain in ExpandStatusSemantics's own invoke body or elsewhere still needs a look. `cu` stays as it is. A test should build ExpandStatusSemantics with a Kotlin lambda and check that the expand action runs it exactly once.